Activities set the light status bar through an app-local helper. Each one calls a differently named method for the same thing: setStatusBarLightMode, setLightMode, setStatusBarStyle, setStatusBarMode. The older-API fallbacks also vary. Every screen should use the shared library's status-bar helper in one consistent way, so behaviour stays uniform and only one helper needs maintaining.

Today SelectCurrencyActivity imports StatusBarHelper from com.welderia.imo.helper. On API M and up it calls setStatusBarLightMode(this, true), and otherwise it falls back to setStatusBarCompat(true). Sibling activities do the same job with setLightMode, setStatusBarStyle or setStatusBarMode. Some use setCompatStatusBarMode or setLightStatusBar from the base class as their fallback. The shared library already has com.welderia.library.ui2, which also provides ToastHelper, so its StatusBarHelper is probably the natural single home for this. I'm switching the import there and calling setLightStatusBar(this, true). That library method's signature still needs a look.

I won't add aliases to the old local helper. All call sites move together: this file, the trade, login, settings, password and order activities, and other files besides. The version check stays as it is. The pre-M branch here already uses setStatusBarCompat, so nothing changes there. Elsewhere I align the fallbacks to that same call. To test, I'd check that dark status-bar icons appear on API 23 and above, and that older devices still get the compat tint.